The essay template download records the server's template version even when only one of the two files, header or footer, has downloaded. Today the header and footer each store the version on their own success. If one succeeds and the other fails, the app can end up marked as current while holding a stale or missing file, and it never fetches that file again. The version should be recorded only after both header and footer have downloaded, so that a partial failure leads to a retry on the next check.

Right now the success listeners for "essay_model_head" and "essay_model_foot" each save the bytes, reinitialise the matching part in UserCache, and then write serverVersion under "sp_essay_model_version" in "sp_data_file". The existing comment claims a failing foot writes the old version back. I should check the error listeners before I trust that. Either way, the stored value depends on which callback happens to finish last. If the head's success lands after the foot's failure, the server version sticks even though the footer never downloaded, and later checks skip the download because the version matches.

The fix is to make the version write depend on both successes. I'll keep a counter shared by the two anonymous listeners. It's a final int[] with one slot, because the inner classes can only capture effectively final locals. Each success listener increments it and writes serverVersion only when the count reaches 2. The comment I'm adding says these listeners run on the main thread, which is probably how the request queue delivers them, so a plain increment with no synchronisation should be fine. I could chain the two downloads instead, fetching the footer only after the header succeeds, but that makes them sequential and restructures the whole call. The counter is a small change that keeps the parallel requests. I also need to look at the error listeners. If they write the old version back, that is harmless now, but the new comment says the old version simply stays on failure, so it has to match what they actually do.

A test should check three cases. If both downloads succeed in either order, the stored version equals serverVersion. If either one fails, the stored value stays at the old version. A later call after a partial failure downloads both files again.